The progress callback in the audio preview screen is hard to read. Its parameters and locals have misleading names: the position is called `layoutRatio` and minutes is called `sec`. Please give them names that match what they hold, so the elapsed-time display stays correct and easy to maintain. Keep the current "hh:mm:ss" output exactly as it is.

`onProgress` gets the current playback position in milliseconds and formats it as hours:minutes:seconds for `timeView`. The names fight the meaning. The position is `layoutRatio`, the total is `allTime`, and the hours string is `timeElapsed`. The minutes value is stored in `sec`, right beside a `seconds` variable. So `sec` reads like a seconds value when it is really minutes, and anyone touching the format string could easily pass the wrong argument. The fix is purely a rename. I'll use `current` and `duration` for the parameters, and `hours`, `minutes` and `seconds` for the parts.

The arithmetic and the format stay exactly as they are. Hours are still zero-padded by string length, so a value of 100 or more hours still shows all its digits. The comment's example of 3725000 still gives "01:02:05". The second parameter was never used and still isn't. Since this is an override, I need to check that renaming the parameters doesn't clash with the interface declaration. Java allows different parameter names, though matching them would be cleaner. A test should confirm that 3725000 formats to "01:02:05" and 0 to "00:00:00".